The layout helper's view-lookup methods have names that do not make the difference between a required lookup and an optional, possibly-null lookup clear. Call sites like the view holders in the order-ahead adapter read ambiguously as a result. We want the helper's public names to state plainly whether a view must exist or may be missing. Every caller across the adapters and view holders should move to the new names in the same change, with lookup behaviour left exactly as it is.

In this adapter, three view holders look up their child views in their constructors through LayoutUtil.getRequiredView and then cast the result. The menu item card holder finds name, price, calories and the WebImageView. SuggestedOrderViewHolder finds name and price. The FDA notice holder finds fda_calorie_notice after inflating levelup_fda_calorie_notice. Elsewhere, LayoutUtil.getView is the optional counterpart, and a comment in CounterViewHolder says it may return null. The names "getRequiredView" and "getView" sound alike, and "getView" also clashes with Android's own adapter method name. So the distinction is easy to miss when reading a call site.

I'm renaming the pair on LayoutUtil, the one in com.meldelia.levelup.ui.campaign, rather than adding wrappers or keeping both names. The required variant becomes requireView and the optional one becomes findView. That gives one name per meaning. It also avoids leaving deprecated aliases that callers would keep using.

Every caller has to move at once, or the build breaks. That covers this adapter, CategoryViewHolder, ItemViewHolder, CounterViewHolder, ReviewOrderHeaderViewHolder, SupportFaqAdapter, HintSpinnerAdapter and PaymentCardViewHolder. TipPercentageAdapter and OrderReadyTimeAdapter use static imports, so both the import and the call change there. Only the method name changes: argument order, the ids and the casts stay the same. Comments and assertion messages that still spell the old name probably need a look too. Examples are the note in SupportFaqAdapter and the checkExpressionValueIsNotNull messages in PaymentCardViewHolder.

Beyond compiling, a test should confirm that the required lookup still finds each id these holders depend on. It should also confirm that a missing id is handled the same way as before. The optional lookup should still yield null for an absent calorie notice.